The study screens convert dp to pixels through an oddly named helper class, u2bf, imported from com.blankj.utilcode.util. The name is unclear and says nothing about its purpose. These layout and padding calls should use the utility library's standard, recognisable size-conversion class. The spacing they produce must not change, and readers should be able to see at a glance what each call does.

In StudyHotTopicListItem1, one branch of the bind logic sets the hot-topic container's margins to 15dp on the left, top and right. It also gives llHotTopic 15dp of bottom padding. Each of these values is converted with u2bf.dp2px. The same helper appears in many other study classes: list items, the sub-tab adapter, and the pull-to-refresh header setup in several fragments. The name u2bf gives no hint of its role. Every call only turns a dp number into pixels, and blankj's utilcode already exposes that as SizeUtils.dp2px.

I plan to switch the import and every call site to SizeUtils in this file and in the related files, keeping each argument exactly as it is. That includes the float forms such as 10.0F and the conditional 15.0F/9.0F in the tab strip. I'm not inlining the arithmetic or reaching into resources, because that would risk changing the rounding. Other files change as well, so I still need to search the project for leftover u2bf references. Otherwise the build breaks once the old import goes away. If the project has tests, they should check that the computed margins and padding match the old pixel values at a known screen density.